The list adapters name their fields and constructor parameters with copied placeholders: TaskListAdapter holds its titles in `CategoryLists` and its offers in `Lists`, taken from `recnamelist` and `recnamelist2`. These names say nothing about what the lists hold, and they break Java naming conventions. That makes the adapters hard to read and makes it easy to mix up the two parallel lists. The names should say what each list contains. Behaviour must not change.

TaskListAdapter takes two parallel lists. The first holds the row titles and the second holds the offer text. getCount and getItem both use only the first list, and getView sets tvOffer from the second list and tvTitle from the first at the same position. The class comment already calls them titles and offers, but the code calls them `CategoryLists` and `Lists`, with constructor parameters `recnamelist` and `recnamelist2`. Someone reading getView cannot tell which list feeds which view without going back to the comment. I'm renaming them to `titles` and `offers`, matching the comment. I'm keeping the parallel-list design and its existing limitation that the offers list must be at least as long as titles. Changing that belongs to a different task.

The same `CategoryLists`/`recnamelist` pattern appears in TodayOfferAdapter, DownJoiningAdapter, ReedemHistoryAdapter and DataListAdapter. Each of those holds a single model list, so a plain `list` fits there. Everything I rename is private or a parameter name, so callers need no changes. Only in-file references matter, and the compiler will catch any I miss. No test should need to change. The existing behaviour to keep is that rows match by index, the title goes to tvTitle, and the offer goes to tvOffer.